When a complaint is filed with fewer than two photos, an empty string is stored for the unused photo slot instead of no value. The details screen then acts as if photos exist, even for a complaint filed with none. Empty photo slots should be stored as absent, and the details screen should hide the photos area when there is nothing to show.

Right now the complaint job leaves image2 as an empty string when only one photo is attached, and the existing test checks for that with isEmpty. Storing an empty string muddies "no photo" versus "photo with no data". Code downstream probably checks for null before rendering. That likely explains why the photo area on the details screen shows up even for complaints filed without any photos. I want a missing photo stored as null, and I want ComplaintDetailsFragment to hide imagesLayout when no images are present. The alternative is to keep empty strings and have every reader test isEmpty as well. I'd rather not, because that check has to be remembered everywhere the fields are read.

I also need to look at whatever reads image1 and image2, for example adapters, serializers and the API upload, and make sure each one handles null. The test should check that image2 is null after a one-photo submission while image1 stays non-empty. For a completed complaint filed with no photos, it should check that imagesLayout is GONE on the details screen.